The task that loads a track list from a URL is called PlaybackTask, but it does no playback. It fetches a list into a Playlist, with a fallback. The misleading name confuses anyone reading callers like loadPlaylist. Rename it so the name says what it does, and update every caller.

PlaylistUtils.loadPlaylist hands the context, the playlist, a URL and a fallback to PlaybackTask in app.playback and invokes it. Its doc comment points readers to PlaybackTask for the details. Every use I know of follows the same pattern of fetching a list into a Playlist. That includes ResultCallback, ApplyPathTask, SearchExecutor and BuildGenreListJob. Nothing in these call sites starts playback, so the name misleads. I am renaming the class to ListFetchTask. Wrapping it under a new name would leave two names for one thing, so I will not do that. Keeping the old name with a comment would still mislead every caller.

In this file, only the import, the call and the doc reference change. The signature and behaviour of loadPlaylist stay the same. BuildGenreListJob passes named arguments, so it has to follow the new parameter names: context, playlist, url and fallbackUrl. I still need to check that the class itself declares exactly those names. Kotlin cannot catch everything at compile time, so I also need to search for any remaining PlaybackTask references in strings or reflection. I will not add new tests. The build compiling plus the existing list-loading tests passing is enough to pin this down.